The shared error field that every response parser uses to record failures is misspelled as "mCashedError". It appears across many parsers, so every reader trips over it and anyone searching for "cached" finds nothing. It should be spelled correctly everywhere, with parsing and error behaviour left exactly as it is now.

The field is written by the base JSONResponseHandler when the envelope is malformed or checkForError reports a logical error. Subclasses such as this sharing-users parser read it after calling super.handleResponse to decide whether to parse mRootObj, and assign it in their own catch blocks. Here a failure sets ERR_REPLY with code -1 and returns null. The name is just a typo for "cached". I am renaming the field itself rather than adding a correctly spelled alias or accessor. An alias would leave two names for the same state, and the misspelling would stay in place.

A field rename in Java has to happen in one go. The declaration, probably in RequestResponseHandler, and every subclass reference must change together, or the build breaks. That includes BinaryResponseParser subclasses like the preview parser. The compiler will catch any missed uses, but I should also grep for the old spelling in comments and in anything that reaches the field by reflection, since the compiler cannot catch those. Error codes, messages and control flow stay the same. The existing parser tests should pass unchanged, and a compile check across all handlers is the real test.